The Robolectric tests for the activities each carry their own copy of a helper that drains started service intents until one with a wanted action appears. The copies should become one shared helper, so the behaviour stays consistent and any fix lands everywhere.

RecordingsTest has a private started(action) method. It pulls intents from shadowOf(app).getNextStartedService() and skips any whose action differs, returning null once the queue is empty. RecordTest's nextRecorderIntent does the same with a while loop that is hard to read, fixed to RecorderService.RECORDER_ACTION. The two loops behave alike, since both return the first match or null. HomeTest already holds a shared static helper, waitFor, which RecordingsTest imports statically. So the natural home for the drain helper is a package-private static started(String) next to it, and not a new utility class.

Because the helper becomes static, it cannot use the test's app field. It has to take the shadow from RuntimeEnvironment.getApplication(), which is probably the same instance those tests use, though that is worth a check. In RecordingsTest I delete the private copy and statically import HomeTest.started, leaving the call sites untouched. In RecordTest, nextRecorderIntent delegates to the shared helper. No new test is needed: the existing assertions on started intents, including any that expect null, should keep passing.